Null and argument checks across the codebase go through several local helper classes, among them Checks and Preconditions3, which all do the same job. In BitstreamExtractor and elsewhere, these checks should go through the shared Google Play services Preconditions class. That leaves one consistent precondition API and lets the duplicate helpers be retired, while each check still fails at the same point it fails today.

In BitstreamExtractor.read, three guards currently call Checks.checkNotNull. The first is on this.output before any format detection. The second is on activeReader.trackOutput once the reader is set up. The third is on the SeekMap returned by the seeker's createSeekMap, before it is published to extractorOutput. The same pattern shows up across many classes, with Checks or Preconditions3 used for checkNotNull, checkState, checkArgument and checkNotEmpty. I want a single helper everywhere, and com.google.android.gms.common.internal.Preconditions already offers these methods. So this file imports it and switches the three calls, making the same swap in the other classes. I am not writing a new wrapper or keeping Checks as a facade, since that would keep the duplication I'm trying to remove.

The semantics have to stay the same. checkNotNull should still throw on null at the same spot, so a missing output or trackOutput fails before anything is read, and a null seek map fails before seekMapSet becomes true. I still need to check that the Preconditions overloads the call sites rely on exist, including the two-argument message form. After that, I need to look for any callers left on Checks or Preconditions3 before either class can be deleted. A test should call read without output set and confirm it throws before touching the input.